The cover templates cast the first entry of `intentionBeans()` and `educationBeans()` to `IntentionBean` and `EducationBean` every time they read a job intention or school name. This is noise now that those accessors return typed lists, and each file carries bean imports used only for the casts. The templates should read those fields directly, with identical drawing output.

In this cover template, the first intention entry is read as `((IntentionBean) context.resumeBean.intentionBeans().get(0)).getPostionAndJobType()`. The first education entry is read as `((EducationBean) ...educationBeans().get(0)).getSchoolName()`. The casts suggest the accessors once returned raw or loosely typed lists. I'm relying on `intentionBeans()` and `educationBeans()` on the resume bean now returning typed lists, which I should confirm in that class before touching the call sites. If they do, the casts are redundant and the two bean imports exist only for them, so both imports go too.

I'm not rewriting the surrounding logic. The null and size guards, the strings, coordinates, colours, fonts and alignment all stay as they are. Only the expression that fetches the value changes, so the rendered text is unchanged. The same pattern appears in the other cover templates (14, 17, 18, 21) and in `JLModule_74`, and I'll clean them in the same pass so they stay consistent. I'll grep for any remaining `(IntentionBean)` or `(EducationBean)` casts elsewhere. No new behaviour needs testing. The checks are that the project compiles without the imports and that a generated cover still shows the job intention and school lines as before, including when either list is empty.